The image loading in ImageElement, which fills PortadaFragment.secondLogoImage, goes through an image library whose classes and methods have unclear single-letter names (g_2, d_2, b_2, j, and chained .a(...) calls). That makes the call hard to read and maintain. It should be written against the standard, readable Glide API like the other element views, with the same behaviour as today.

Right now ImageElement, when isContextAlive(getContext()) holds, calls g_2.b(getContext()).a(imgUrl), attaches a d_2<String, b_2> listener whose two a(...) overloads both return false, and then calls .a(PortadaFragment.secondLogoImage). Because both callbacks return false, the loader still sets the image itself on success and on failure. The imports of com.c.a.* are the only way the code reaches that library. Nothing about the behaviour is wrong. The problem is that nobody can tell what each .a call means. Sibling views such as ImageView2, TemplateViewHolder, ImageSelectView and BackgroundViewHolder are being moved to the same API in step with this one.

I'll map the calls directly: Glide.with(...).load(imgUrl).listener(RequestListener<String, GlideDrawable>) with onResourceReady and onException, and .into(secondLogoImage). I'll import Glide, GlideDrawable, RequestListener and Target. The onResourceReady parameter order needs care: isFromMemoryCache comes before isFirstResource. Both callbacks must keep returning false so the view is still filled either way. The isContextAlive guard stays. A check should confirm that secondLogoImage receives the loaded image and that no com.c.a references remain in this file.